In the check-ins models, the local map in convertParticipantData is named conparticipantData. The name is unclear and hard to read. It should say what the map holds, participant access keyed by participant, so the converter is easier to follow. Behaviour must not change.

Right now convertParticipantData builds a mutable map called conparticipantData. When apiData is not null, it fills the map with one ParticipantAccess per key, copying access and accessGrantedDate, and then returns the map. A null apiData gives back an empty map. The "con" prefix tells a reader nothing, so I'm renaming the local to participantAccessByKey. The new name states both what the values are and how the map is keyed. Other renames in the same sweep, such as title and changedFlags in DiscoverCarouselsContent, follow the same approach.

This is a rename of a local variable only. The signature, the null handling, the loop and the field mapping all stay the same, and nothing outside the function can see the name. A test, if one is added, should pin that null input returns an empty map and that each key maps to a ParticipantAccess carrying the same access and accessGrantedDate values.